In the song list, when an "add to playlist" request finishes, its result can land on the wrong row, or crash. This happens when the list has scrolled and the button has been recycled for another song, or when the failure path gets no button. Also, resetting playback leaves the tracked playing song set, so a stale row can show as playing. Results should update only the row for the song they belong to, and a reset should fully clear playback state.

Right now the add-song callback takes the Button stored in the pending request under ADDING_BTN and changes it directly. On success it makes it unclickable. On failure it resets the text to ww_song_add with no null check, so a missing button throws. Rows are recycled, so by the time the result arrives that button may be showing a different song. I plan to tag addToList with the song's song_id as a Long when the row is bound. In the callback I compare the tag to Long.valueOf(songId) and drop the button reference if they differ. Both branches then guard on null. The listener's onAddSong does not fire for a mismatched button, because it is only called inside the btn null check. Keying by tag costs less than keeping a map from song to view.

Separately, the reset path clears the playing toggle but not playingSong. I will set playingSong to -1 there. Tests should check three things: a success that arrives after the button was rebound to another song leaves that button alone, a failure with no button does not throw, and after a reset no row is marked as playing.